The goods handler's off-shelf and category-change results refer to goods-store, adapter, promotion and activity members that no longer match the names the rest of the code uses. The other handlers are being brought onto one shared set of names. This handler needs to follow the same conventions so it builds with them, and so the off-shelf and category-change flows behave the same way everywhere.

When the server reports success, this handler sets each selected goods to state 0 and persists it through GoodsDao.updateGoods. It collects promotions whose promotion.id is non-zero for the cancellation sync, clears the selection with goodsAdapter.clearSelected, and resets the "已选中0件商品" label. For a category change it copies activity.selectedCategory.id into categoryId and saves the same way. The sibling handlers are moving to saveGoods, promotion.salesId, clearSelection and activity.typeItem.text. So the way to fix this handler is to use those same members, not to keep old aliases alive in the DAO or adapter. Aliases would leave two names for each operation and hide which one is meant.

The order of operations does not change. Local state is written only after the server succeeds, and the selection is cleared before the reload through init or loadGoods. The promotion test becomes a non-zero check on salesId, which matches how the other handlers filter. categoryId looks like a string, because elsewhere it is set to "0", so typeItem.text probably fits it directly. I should confirm that typeItem still holds the chosen category when this result arrives, because the value is read only at that point. Tests should check three things. After a successful off-shelf, goods are saved with state 0, and only promotions with a non-zero salesId are queued. After a category change, every selected goods carries typeItem.text. In both cases the selection count is reset.